The live-room grid fragment still builds against an older set of packages and names: its presenter, view interface, screen-width helper, data-changed event and EventBus classes come from places that no longer match the project's shared contract, presenter and utils layout. The other live-room screens are moving to the shared live-page contract, and this fragment has to follow so the project compiles with one consistent presenter API. Behaviour should stay the same: the same grid, held-back refresh on data changes, the reusable half-width filter dialog, and tapping a room still opening it.

Today the fragment extends BaseListFragment typed on LivePageListPresenter and implements LivePageView. It builds LivePagePresenterImpl in initPresenter, sizes its dialog with DensityUtils, and listens for DataChangedEvent. All of these are imported from short packages such as gd, oc, rc, tb and rg. The imports are also mixed: ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from rg. That split probably means the subscribe annotation and the bus being registered with are not the pair the greenrobot ThreadMode belongs to. I want every EventBus type from org.greenrobot.eventbus.

The cause is a renaming across several screens. MyLiveActivity now uses FgLivePageContract.Presenter and View with FgLivePagePresenter, and calls getDataList, inToRoom and anchorChoose. The campus and classroom activities are moving to ClassroomContract in the same way. This fragment shares the live-page flow, so it should sit on FgLivePageContract too. Its presenter becomes FgLivePagePresenter, still built from this and getArguments(), the same two-argument shape MyLiveActivity now uses with its intent extras. The width helper becomes DisplayUtils from com.yl.lovestudy.utils, and DataChangedEvent comes from com.yl.lovestudy.event.

I could write a small adapter presenter so the fragment keeps its old method names. That would keep two vocabularies for one flow, and the other screens are already dropping the old ones. So I rename the call sites to the contract's names. getList becomes getDataList for the adapter's backing list, and onItemClick becomes inToRoom. loadData(true) in the hidden-change handler becomes getPageData(true). The view callback showFilterDialog becomes anchorChoose. In the dialog listener, showCurrentLive becomes anchorIntoRoom and showFutureLive becomes anchorGoToWatchRecord. The base class's host field is referred to as mActivity instead of activity. I still need to check that BaseListFragment exposes it under that name, the way MyLiveActivity now uses mContext.

Behaviour must not shift. EventBus registration stays in initPresenter, and the comment says it is undone in onDestroyView. The pendingRefresh rule stays: when onHiddenChanged reports !hidden while a refresh is pending, one reload runs and the flag is cleared, so several events cause one reload. The dialog is still built once, with its width at half the screen width from getScreenWidth(mActivity) / 2, and the show call keeps its guard against showing it twice. tv_all_live still calls no presenter method, and every option still dismisses the dialog. I must check that anchorIntoRoom and anchorGoToWatchRecord in FgLivePagePresenter really do what the current- and future-live filters did. The names alone don't make that clear, and this needs a look before merging.

Other things have to line up too. FgLivePageContract.View must declare anchorChoose and whatever else this fragment overrides. The presenter must accept a Bundle from getArguments(). Any remaining @Subscribe handler in the fragment must use the greenrobot annotation, with a ThreadMode from the same package. Anything that still implements or calls LivePageView or LivePageListPresenter probably needs the same treatment.

A test should show that the fragment registers with the greenrobot bus and that a DataChangedEvent posted while hidden leads to exactly one getPageData(true) when it is shown again. It should show that tapping a grid item calls inToRoom with the adapter position. It should also show that each filter option calls the matching presenter method, or none for tv_all_live, and that the dialog is dismissed every time. Finally, the dialog should be created once and keep its half-screen width across repeated calls to anchorChoose.